Colour lookups across the UI go through our own `content.compat.ColorResolver` helper. It duplicates what AndroidX already offers for resolving colours and colour state lists against a theme. We want every caller, including the file list adapter's delete button, icon and container tints, to use the standard AndroidX colour resolution, so there is one fewer in-house compat layer to maintain.

In `FileListAdapter`, the bind step picks `textColorRes` and `backgroundColorRes` for the entry's state. It then tints `deleteButton`, `icon` and `container` with `ColorResolver.resolve(context, ...)`. Other classes use `ColorResolver.getColorStateList` and `ColorResolver.getColor` for the same kind of work. `ContextCompat.getColorStateList` and `ContextCompat.getColor` take the same context and resource id arguments. I'm swapping each call site directly rather than keeping `ColorResolver` as a thin forwarder, because a wrapper with nothing of its own adds nothing. I'm assuming `resolve` and `getColorStateList` behave identically; I should check that in `ColorResolver` before deleting it.

The alpha on the container background is a separate raw 0–255 value and is unaffected. Every import of `content.compat.ColorResolver` has to move, in Java and Kotlin alike, including files not touched here. I'll grep for any remaining users before removing the class. A test should bind entries in each state and check that the tint lists match the chosen colour resources.